The shared click listener for the bus payment and summary screens no longer lines up with the fragments and view models it calls. It refers to accessors and types that those classes no longer expose: the old back-press call, the old seat-info holder, the old card-info type and the old owner flow. The sibling payment listeners have already been brought in line. This listener needs the same treatment so the module builds again. Back navigation, the three summary dispatches and payment submission should keep working as they do now.

This listener switches on a case index. Case 0 sends the payment fragment back through the activity's back-press dispatcher using a short method call, `c()`. Case 1 dispatches `ToggleFlagsFlow` and then two seat-validate journey flows, reading `BusSeatValidateInfoData` from `getViewModel().seatInfo.liveData`. Each flow gets either null or the item `t_2.u0` picks from the leg's items. The payment case reads the card info as an `i_2`, the GarantiPay model and the selected payment type from the `FRCardAndWalletSelection` child, and takes a `g_2` flow from `zalmeFen.getOwner().getFlow()`. Of these, `c()`, `seatInfo.liveData`, `i_2`, `g_2` and `getOwner()` are out of date.

In the other files the same kinds of reads have moved to new names. The dispatcher call is now `onBackPressed()`. Seat validate data comes from the view model's `contact.getValue()`, as `AbandonedSearchBackCallback` and `DispatchFunction` case 20 already do. `RentCarPaymentClickListener` types `getCardInfo()` as a `Pair` and takes its flow from `getSheetViewModel().getFlow()`. I'll match those uses here rather than add shims or adapters back onto the view model. The sibling listeners are the model to copy, and keeping one accessor per piece of state stops the listeners from drifting apart again.

Getting the flow from the sheet view model instead of `getOwner()` is the point that needs a closer look. I expect it to be the same flow the rent-car listener uses, but I should confirm that `FRZalmeFen` exposes `getSheetViewModel()` and that the payment collector in its view model accepts a `Flow` and a `Pair`. Its constructor arguments aren't visible from here. The rent-car listener also calls `viewModel.launch(...)` instead of `collectPayments(...)`, so I need to check what this listener's submission call is named now.

The null handling should stay as it is. `contact.getValue()` can return null, and each leg's chain has to keep passing null to the flow instead of throwing. A test should pin down four things. Case 0 goes through the dispatcher instead of popping the fragment directly. With no seat info, both journey flows get null and all three dispatches still happen. With departure data but no return data, only the second flow gets null. A payment tap passes the child fragment's current pair, GarantiPay model, payment type and the sheet flow, read at tap time.